Collecting usage logs can hang for good when the configured ARMDSP_CMD writes a lot to its error output before its normal output. Usage collection should always finish and still record the command's normal output. The child process and its pipes should be released each time, and each usage log file should be closed even when an entry fails.

Today createUsageLogs starts the ARMDSP_CMD through Runtime.exec and reads only the process's input stream. Nothing reads stderr. Once the command fills the stderr pipe buffer, it blocks on its next write and never reaches stdout, so our read blocks too and the whole loop stalls. Separately, after is.close() we never wait for or destroy the process, so its pipes linger. In the per-entry writing code, a caught failure does a `continue` that skips lf.close(), leaving the file open.

I will start the command with a ProcessBuilder whose error stream is redirected to DISCARD. I'm not merging stderr into stdout, because that would pollute the output we parse into the log entry. A drain thread would work but is more machinery than an output we never use needs. After reading, I call p.waitFor() and p.destroy(). waitFor can throw InterruptedException, so I still need to check how the surrounding catch handles that. I'll move lf.close() into a finally so the `continue` path closes the file too.

The test should run a script that writes a few hundred kilobytes to stderr before echoing, wrapped in a preemptive timeout. It should also call with the thread already interrupted and check that the echoed text still lands in the usage log.